Several write operations in the employee search data layer silently swallow database failures. When updating salary, inserting an employee PF row, deleting employee PF, or inserting PF fails, the error is only logged, and the partial work is committed anyway. The caller sees success and gets no signal. A duplicate-key insert, for example, looks like it worked. These failures should undo the work and be reported to the caller as an EmpSearchException, so that callers and users learn that the operation did not happen.

In each of these four write methods, the catch block for the database work logs the message and then calls conn.commit() before closing the statement and connection. Any exception inside that inner cleanup is ignored. Nothing is thrown, so execution carries on normally. Committing on the error path is backwards: whatever statements ran before the failure get persisted. Because the method returns normally, the caller cannot tell an insert or delete apart from one that never happened. The insertemppf Javadoc even documents this, saying a duplicate key is "only logged".

The fix is to call conn.rollback() instead of commit() in each error path, keeping the existing close calls and their swallowed-exception wrapper. Then throw a new EmpSearchException with a message naming the operation. The methods already declare throws EmpSearchException, so the signatures stay the same. I prefer this over rethrowing the raw SQLException because callers are already written against EmpSearchException. Throwing at the end of the catch also means the commit and close that follow the try no longer run on a connection that is already closed. I'm keeping the rollback-and-close inside its own try so that a failure there doesn't mask the real error. The insertemppf Javadoc should say the duplicate key is logged and rethrown.

Callers of these methods probably need a check. Any that relied on them never throwing may now surface errors differently. A test should force a failure, such as a duplicate empid in insertemppf. It should assert that EmpSearchException is thrown and that no row was persisted.